The view binding classes look up child views through a helper whose name, `ViewBindings.a`, says nothing about what it does, and whose arguments come in the order (id, rootView). Anyone reading or maintaining these bindings has to guess what the call means. The bindings should use a clearly named lookup, in the conventional view-then-id order, so the code reads plainly and is consistent across all bindings.

In this fragment binding, the bind method walks through `fl_head`, `fl_top_title`, `left_btn`, `tv_desc`, `tv_title` and `viewpager`. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result and breaks out of the `missingId` block on null. So `id` still holds the first missing entry. The same pattern repeats in the ad web, light house, non-public and photo detail bindings.

The fix is to use the descriptively named `ViewBindings.findChildViewById(rootView, id)`, with the root view first. The alternative is keeping `a` and adding a comment at every call site, but that only papers over the name, and the argument order would still differ from the usual helper. The swap has to be made in every binding at once. Otherwise some files keep calling `a`, and the helper's current declaration and other call sites still need a look. Some bindings cast the result explicitly and others assign it directly, which probably means the helper is generic. I will keep each file's existing style rather than normalise it.

Nothing else should change. The casts, the null checks, the `break missingId` flow and the id ordering all stay the same. A test should inflate each layout and bind it successfully. It should also confirm that a missing view still fails on the first absent id.